ApiResult is used as a raw type in the achievements loader, and in other places it takes two type arguments. The result type now carries one type parameter, so this code no longer type-checks. The loader should compile against the single-parameter result type, and its behaviour should stay the same.

AchievementsLoader extends UseCase<Unit, ApiResult>. Both loadAchievements and execute are declared to return a bare ApiResult. loadAchievements first calls dataSource.checkPromptNeeded and returns early when that result is an ApiError. The ApiResult type now has one type parameter, and Kotlin does not accept a raw generic type, so these declarations have to name an argument. The loader can return an error from the enabled check, a not-ready failure, or the unwrapped rewards value. Because those branches do not share a concrete success type, I use the star projection ApiResult<*>. Picking a specific type argument would mean casting the returned values, so I avoid that.

Other code has to move with this change. The casts in the view models and lambdas become ApiResult<*>. The remaining two-argument forms, such as the one in RestaurantSearchUseCase2, drop their error parameter. Outside their casts and type checks, the method bodies do not change. A test should check that an ApiError from the enabled check is returned unchanged, and that a false result yields the not-ready failure without any call to rewardsService.